When a conversation ends, the report sent to the server is not built the way it should be. The post goes out through its own path, not through the helper that fills the record's sentences from the conversation and uploads each message's audio. The report should carry the whole conversation, including the answer to the last message, and the overall attempt must still respect the existing 60-second upload limit. When the attempt succeeds, fails or times out, the user should get the same feedback as today. This matters because the stored reports are what users and reviewers later rely on.

Right now uploadFinish wraps a call to postDataToServer in withTimeout(UPLOAD_TIME_OUT). On a true result it sets uploadResult, writes Ending straight into currentState and calls uploadSuccess. On a false result it does nothing, because postDataToServer's error callback has already started uploadFail. That path never goes through the extension uploadWhenReady. That helper is the one that hands the message list to ConversationDataUploadUtils.uploadConversation and rebuilds the Sentence list in onFinished. It also sets llm_conversation_id, then posts with up to three attempts. So the report probably lacks the sentences and audio that the helper would add.

My plan is to keep the timeout wrapper and call uploadWhenReady inside it. It gives back its result through a Ref.BooleanRef, which I copy into uploadResult. I will not keep the success branch in this block. By its comment the helper reports its result through uploadFinish, so setting Ending and calling uploadSuccess here as well would likely repeat the handling. I still need to check that this re-entry into uploadFinish cannot loop. Because the helper is an extension function in another file, conversationRecord, mDialog and uploadFinish need to become internal. The helper is also out of date with the view model. It has to call getConversationId and getMessages, and reach ConversationDataUploadUtils as an object. The view model gains isGptResponseFinished, which probably lets the helper wait until the last answer has been fully read before it collects messages.

There is one edge case I am wary of. uploadWhenReady suspends through suspendCoroutine, which does not react to cancellation. If the timeout passes while it waits, the TimeoutCancellationException probably surfaces only when the continuation resumes, so I need to check that the catch still runs. In that case uploadResult still takes the helper's result, because it is written as soon as the helper returns, before withTimeout throws. A test should cover a successful post and a failed post, and check the resulting state. It should also cover the timeout path. MMKV has to work on the JVM, so the shadow store needs boolean support.